The base request class for the participation map endpoint does not build against the published Google API client library. It extends a superclass, imports a field annotation, and overrides three methods whose short single-letter names (`o`, `e`, `r`) do not exist in that library's public API. The class should use the library's real types and method names, so the endpoint compiles and behaves like any other generated Google JSON client request. The sibling request base classes for payment, account, offer and email have the same problem and need the same fix.

Today `ParticipationMapRequest` extends `com.google.api.client.googleapis.e.d.b<T>` and marks its seven shared query fields with `@m`, imported from `e.c.c.a.d.m`. `oauthToken` is the one field given an explicit wire name, `@m("oauth_token")`. It also overrides three methods: `o()`, which narrows the client to `ParticipationMapEndpoint`; `e(String, Object)`, which narrows the return type for chaining; and `r(boolean)`, which does the same. The behaviour is right: typed client access, chaining, and `oauth_token` as the query key. The names are not. They are unclear, and nothing in the published API client library matches them, so the class cannot compile against it.

My fix is a direct rename, not a redesign. The superclass becomes `AbstractGoogleJsonClientRequest<T>` and the annotation becomes `com.google.api.client.util.Key`, keeping the `"oauth_token"` argument. The three methods become `getAbstractGoogleClient`, `set` and `setDisableGZipContent`, and their casts and `super` calls keep the same shape. The `@Override` markers are useful here. If I pick a wrong library name, the compiler rejects it instead of quietly adding a new method. The boolean parameter is still called `suppressPatternChecks` even though it now feeds `setDisableGZipContent`. That is only a local name, but it reads oddly and is worth tidying.

The same rename has to happen in the payment, account, offer and email base requests. Concrete request subclasses and any callers that use `o()`, `e(...)` or `r(...)` probably need updating too, and that still needs a look across the project. A test should check three things. `getAbstractGoogleClient()` should return the endpoint instance without a cast. `set(...)` and `setDisableGZipContent(...)` should return the same request object. A request with `oauthToken` set should put it in the URL as `oauth_token`, while unset fields are left out.